The preview screen's save path calls utility helpers with unclear short names (`i_2.N`, `U.a`) and builds a compress-format variable it never uses. Saving a shot should read plainly: store the bitmap in the album as JPEG, then tell the user it was saved.

Right now `saveImage` in ShootPreviewActivity declares a JPEG `CompressFormat` local that nothing reads. It then calls `i_2.N("", bitmap)` to save and `U.a(0, "图片已保存本地相册")` to show a message. The names say nothing about what they do. Because the format variable is never passed, the JPEG choice is only implied. I want to call the library's descriptive entry points instead: `ImageUtils.save2Album` with the format passed explicitly, and `ToastUtils.showShort`. I read the leading `0` in `U.a` as the short duration, probably. I'll keep the message text exactly as it is.

The same swap has to happen in the other activities and callbacks that use these helpers, including MadeIconActivity, MadeWallpaperActivity, CartoonPaintActivity and the crop callback, so the codebase stays consistent. A manual check should confirm that a saved image lands in the album as JPEG and that the same toast text appears.